In the city picker, typing part of a city's pinyin, such as "shen", finds nothing. Only the full pinyin of a city brings it up. A partial spelling should list every city whose pinyin contains it, such as 深圳 and 沈阳, so people can find a city without spelling out its whole name.

In SearchCityFragment, the pinyin branch enters when item.pinyin contains the keyword or equals it ignoring case. It only calls addCity inside the inner equalsIgnoreCase block. A city whose pinyin merely contains the keyword therefore passes the outer test and then adds nothing. Because that outer test was taken, the name test in the else branch is skipped as well, so a partial pinyin silently drops the city. The fix is to move the addCity(item, item.letter, index, true) call out of the inner block so that both cases add the city. The highlight still comes from item.letter, and index stays 0 either way. Exact matches behave as they do today.

Running the name test as a fallback would not help here, because a pinyin keyword does not appear in a Chinese name. The contains test is case-sensitive while the equality test ignores case, and I leave that alone. The new test, searchCityByPartialPinyin, types "shen" into edit_search_keyword and waits until both 深圳市 and 沈阳市 appear. That checks that one partial spelling can return several cities.